After a native ad is shown for the first time, the Unity callbacks set up at initialization (ad loaded, failed and so on) stop firing. Later shows silently lose the listener. Events should keep reaching Unity on every show.

During initialization the code builds an anonymous AdListener and sets it on nativeExpAdView. The view starts GONE and is made visible from onAdLoaded. Later, the show path runs on the UI thread and calls nativeExpAdView.setAdListener(nativeAdListener) before building the AdRequest. The nativeAdListener field is never assigned, so it is null. That call therefore replaces the working listener with null, and every callback after the first show is lost. The existing comment already says this.

The smallest fix is to assign the anonymous listener to nativeAdListener at the point where it is created in initialization. The show path then puts back the same object. That re-set is still worth keeping, because HideNativeAd probably clears the listener, and I'll confirm that there. Dropping the call from the show path would instead leave the listener null after a hide. A test should show, hide and show again, then check that onAdLoaded still reaches Unity.